The money transfer screen still calls the transfer service through its old generic `send` and `receive` names. The service methods have been renamed across the app, so these calls need to target the renamed send-money and receive-money operations. Otherwise the screen no longer compiles against the service, and its sending and receiving flows stop working.

MoneyTransferViewModel has two flows, one for receiving and one for sending. Each sets isLoading to true, then calls transferService.receive or transferService.send. The call passes null, the location's latitude and longitude, and a callback. The callback clears isLoading and checks the result's description against ResponseCodes.RETRY_MESSAGE. Other view models are moving to operation-specific service names: sendMoney, cashDepositNonBvs, sendMWalletNonBvs, submitCashWithdrawal and the complaint wallet methods. The transfer service is probably being renamed the same way, so `send` and `receive` become `sendMoney` and `receiveMoney`.

I only change the method names. The arguments, the null first parameter and the callback bodies, including the retry check, stay as they are. I won't add wrappers or keep the old names as aliases, because the other view models point the same way. I still need to confirm that the service's new signatures match the argument order. A test should check that each flow calls the right renamed method with the location coordinates and that isLoading goes back to false after the callback.